P2pCallTest repeats the same three-step sequence in several places: it waits for a popup or dialog that shows a given text, idles 400 ms because the app's ZHClickListener ignores a tap that comes within 300 ms of the previous one, then taps the text. It also keeps its own private popup-finding helper, which repeats the popup tap logic in ImPadDiscoverTest. The call tests should use one shared way to tap an item in a popup or dialog, so the rule about the user's pause before a tap lives in one place and cannot drift between test classes.

Today the reply-message step, the multi-user invite confirmation and the not-on-Wi-Fi accept confirmation in P2pCallTest each do the same thing by hand. They get the showing view through dialogShowing or popupShowing, call AppDriver.idle(400) with a comment about ZHClickListener dropping taps within 300 ms, and then tap the view that ImDriver.shown finds for the text inside AppDriver.onMain. popupShowing waits until the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) is showing and holds the text, then returns its content view. That is the same lookup ImPadDiscoverTest.popupTap does, though popupTap is private there. Its doc says it taps the item "after the user's pause".

The duplication is the problem. If the debounce window or the way popups are found ever changes, every copy has to change too, and a missed copy gives a flaky tap that the app silently drops. I would rather call the existing helpers than give P2pCallTest a better local wrapper. For the popup, the plan is to relax popupTap from private to package-private and call ImPadDiscoverTest.popupTap("您好，请回电"). Then popupShowing has no callers left and goes. For the two "确定" dialogs I call ImDriver.dialogTap("确定"). Before relying on it, I still need to check that it waits for the latest showing dialog with that text and pauses long enough before tapping, the way the inline code does. If it does not pause, the 300 ms drop would come back.

The local dialogShowing helper stays. It is probably still used elsewhere in the file to get a dialog's view without tapping it, so I leave it alone. Once popupShowing is gone, the PopupWindow and related imports may be unused, which is worth checking. Calling a static helper across test classes couples P2pCallTest to ImPadDiscoverTest. That is acceptable here because both are AppDriver tests in one package, and moving popupTap into ImDriver could come later.

The tests themselves pin down the behaviour. After the reply item is tapped, the reply screen must finish and lina must receive "您好，请回电". After the invite is confirmed, the follow-up activity must be a MeetingVideoChatActivity and a video_meeting command must go out. After the Wi-Fi confirmation, zhang must see an accept command and the call must move to P2POnlineActivity. If any shared helper tapped too soon, these waits would time out, so these three flows show whether the shared helpers keep the pause.